On newer Android versions, the favorites container screen fails when it registers its broadcast receiver, because the registration does not state whether the receiver accepts broadcasts from other apps. The app's own tab-change broadcasts must keep reaching this screen on every supported Android version.

Right now FavoriteContainerFragment builds an IntentFilter with custom actions such as "BroadcastAction.resetLoadFlagWhenTabChange" and calls context?.registerReceiver with no export flag. When the app targets recent Android releases, registering for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These actions are the app's own, so the receiver should be not exported. I could call the flag-taking Context.registerReceiver overload directly, but it is unavailable on older API levels. ContextCompat.registerReceiver takes the flag and handles the version differences, so I'll use it inside a context?.let. A null context still registers nothing, as the comment says.

I still need to check that every sender of these actions is inside the app, since a not-exported receiver ignores outside broadcasts. I also need to confirm the matching unregister call still pairs with this registration. A test should show that registration does not throw on a recent API level and that an in-app broadcast of either action is still received.